Several names in the ordering and notification code are misspelled or misleading, and this makes the code hard to read and maintain. The payment callback is spelled "payentMode". The second argument of the enable callback is documented as an error string, yet the adapter passes the chosen quantity. Local variables carry typos such as "oldPRice". The cart-loading helper is called plain "callWS". The goal is a naming cleanup across the project with no change in behaviour: correct spellings, parameter names that match what is actually passed, and method names that say what they do. Interface methods that implementers must override need their corrected names.

Today this fragment sends the cart request from a helper named callWS, which builds a URL from the user id and is answered in onTaskCompleted under request code 210. The parse loop reads ProductPrice into a local named oldPRice and stores it as the old price. It also implements PaymentModeNotifierInterface with payentMode and enable(boolean type, String productId). Both bodies are empty here. The interface documents enable as reporting COD plus an error string, but OrderSummeryAdapter's enableCondition passes a quantity, and OrderSummeryFragment stores that value as mQuantity. The parameter names are wrong in three places in different ways.

I am renaming rather than restructuring. callWS becomes callCartWS, because this fragment deals with more than one kind of request and the name should say which one. The comment about code 210 needs the same update. oldPRice becomes oldPrice. On the interface side, payentMode becomes paymentMode and enable takes (isEnabled, quantity), and its doc comment is rewritten to match. Because the interface method name changes, every implementer has to be renamed in the same step, or @Override stops compiling. That includes this fragment and OrderSummeryFragment, and probably others that still need a look. The other misspellings elsewhere (SINGE_ORDER_PLACE, notificationViewed's parameter, isndFault, the "result" field in DashboardActivity, the terse s/i parameters) go in the same cleanup. Any references to the renamed constants need updating too.

Nothing observable should change. The request URL, the request code, the price mapping and the empty callback bodies stay the same. A test should show that the cart load still fills the list from a code-210 response with the same old and current prices. It should also show that the adapter's enable call still toggles the order button in OrderSummeryFragment. A compile check across all implementers catches any missed rename.